The pod factory, like the other entity factories, is full of bare numbers: draw depths for the pod, its shadow, its name label and its particle effects, the pixels-per-metre scale used to turn sprite sizes into physics and text offsets, and the particle count limit. Nothing shows how these values relate to one another or to the same values used elsewhere. Layer order and world scale should be defined once and shared by every factory, so they can be read and tuned in one place. The game must look and behave exactly as it does now.

Today the pod factory builds two RenderAnimations, the pod body and its shadow, both created at depth 10000. Inside the shape loop their z-order is overwritten with 10000 + i*10 and 5000 + i*10, so only the last index counts; the existing comment notes that with three shapes they end at 10020 and 5020. The name label is a RenderFont at depth 50000f. Its offset above the pod is 128f * renScale / 64f. The physics circle radius is 64f * phyScale2 / 64f. Both particle renderers, checkpoint and sysmalfunc, use depth 9999 with a maximum of 100 particles.

The difficulty is that these numbers only make sense in relation to each other and to other factories. The shadow has to sit under the particles, which sit under the pod, which sits under its label, and all of that must stay under the UI at 300000 and above the checkpoints at 100 and the race highlight at 0. The 64 is a world scale, pixels per metre, and the checkpoint factory uses the same conversion when it places its sprites and emitters. Nothing ties these copies together, so changing the scale or adding a layer means hunting through every factory.

I will reference named constants on the launcher's Common class from all the factories at once. The pod factory gets POD_RENDER_Z, POD_SHDW_RENDER_Z, POD_RENDER_Z_NB for the per-shape step, POD_NAME_RENDER_Z, NB_PIXELS_PER_METER, PARTICLE_RENDER_Z and PARTICLE_MAX. The other factories get HIGHLIGHT_RENDER_Z, UI_RENDER_Z, CHECKPOINT_RENDER_Z, CHECKPOINT_DIAMETER, COUNTDOWN_MS, and the UI reference position. I could keep per-factory private constants instead, but that would repeat the split I am trying to remove. The shared scale and layer order belong in one place. The UI text sits one layer above its frame, and I will express that as UI_RENDER_Z + 1 rather than inventing another constant.

Values must stay identical: 10000, 5000, a step of 10, 50000, 64, 9999 and 100. That keeps the loop comment about 10020 and 5020 true and leaves the label offset at 0.8 units and the radius at 0.6. Types need care. RenderFont takes a float depth, so an integer constant widens without trouble. The pixel divisions keep a float numerator, so an int or float NB_PIXELS_PER_METER gives the same result. One trap is the checkpoint race-path particles at 9998. That value is deliberately one below the pod particles and must not be folded into PARTICLE_RENDER_Z, or the two effects would tie in draw order. I will leave that number literal for now and only share the particle maximum there.

Beyond the factories, Common has to provide all these constants. Any script or renderer that still hard-codes a depth or the 64 scale probably needs a look, so the layer order stays coherent. I will check UpdatePodUI in particular, since it lays texts out relative to the UI reference position.

A test should pin the values and their ordering rather than the literals scattered in code. It should check that the pod shadow depth is below PARTICLE_RENDER_Z, that the particles are below POD_RENDER_Z, that the pod plus its last shape step stays below POD_NAME_RENDER_Z, and that the name stays below UI_RENDER_Z. It should also check that the checkpoint particles at 9998 stay below the pod particles. Finally, a built pod should still have a physics radius of 0.6 and a label offset of 0.8 units at the current scales.